When the general comments popup is opened from the nurse calendar view, the comment is attached using the detail stored for the original action rather than the one for the action the calendar actually performs. It should use the right detail. Also, if anything fails while the popup processes OK, the failure is only written to the debug log: the user sees nothing, no notification is sent, and the dialog closes as if it worked. The user should be told that a technical error happened, and callers should see the action as cancelled, not completed.

In buttonPressedImpl the detail is pulled from ParameterHolder when setDetail was never called, and the key used depends on the current value of action. Only afterwards, for NURSE_CALENDAR_VIEW, is action forced to 0. So the code's own comment is right: the ParameterHolder lookup still keys off the original action. The service call then runs with action 0 but a detail chosen for another action. That mismatch is the bug.

The fix is ordering. I move the NURSE_CALENDAR_VIEW override to the very top of buttonPressedImpl, before the detail lookup, so the key is picked for action 0. The logged "Acion will now be done" line then also shows the real action. I could special-case the key lookup for the calendar view, but that would spread the override over two places. Doing the override first keeps one point of truth. When setDetail was called, detail is not null and the lookup is skipped, so for that path only the action value changes. That matches what the later code already received.

In buttonPressed, the catch block currently logs at debug level and does nothing else. The finally block then resets the cursor and closes the dialog, so a failure looks like success. In the catch I set the return code to CANCEL, show ErrMessage's technical-error message, and notify observers with "cancel", the same signal the Cancel button sends. That way listeners do not treat the action as done. I also set CANCEL explicitly in the Cancel branch. That branch returns early and only the finally block runs after it, so the return code is unambiguous on both non-success paths. The header comment needs updating to describe the new behaviour. I still need to check that observers handle "cancel" arriving after an error the same way as a normal cancel, and that the error message can safely be shown while the busy cursor is still set, since the finally block resets it only afterwards.

Tests should pin down that, from the calendar view with no detail set, the detail is read using the action-0 key. They should also check that a thrown exception produces a CANCEL return code, one "cancel" notification and the error message. Finally, the cancel button should still return CANCEL and close the dialog.